The profile screen's following and followers count loaders always query a URI built from the user id, so any data URI passed in the launching intent is ignored. They should use the intent's data URI when one is supplied, and keep the current behaviour otherwise.

Today, in the FOLLOWING_COUNT_LOADER and FOLLOWERS_COUNT_LOADER cases, the fragment always builds its query URI from userId, via UserTable.buildUserFollowingUri and buildUserFollowedByUri. If the fragment is opened with an intent whose data already names a specific following or followers URI, that value is dropped. The caller then cannot steer which content those loaders read. I want intent.getData() to take precedence, with the built URI as the fallback when the data is null. That keeps existing launches, which probably carry no data, behaving the same. Projection, sort order and the CursorLoader setup stay unchanged.

One edge case needs a look. Both loaders read the same intent data, so a single URI would drive both the following and the followers queries. I should check what callers actually put in the intent, and how the intent variable is obtained in this method, before relying on it. A test should cover both paths. With a data URI present, each loader queries exactly that URI. With no data, the loaders fall back to the userId-based URIs.